The shared purple response wrappers (BasePurpleResponse, PurpleBaseResponse) now take a type parameter for their payload. Bookmark, save-video-progress and consent callers still use the raw, unparameterized forms and no longer compile. Update them so the build works again, and keep the current behaviour the same.

BookmarkSocialActionsUseCase extends QueryUseCase<BookmarkRequestParam, Resource<BasePurpleResponse?>>. Its start returns a Flow of that same type, built from the repository's bookmark call. The wrapper is now generic, so the raw BasePurpleResponse is no longer a valid type argument. The same goes for the other declarations along this path: the bookmarkWebinar and saveVideoProgress endpoints in WebinarApiServiceV2, the saveVideoProgress extension, SaveVideoProgressUseCase, and the consent repository, its implementation and its use case, which use PurpleBaseResponse.

None of these calls read a typed body. Callers only look at status or message, so I parameterize each one with Any. I don't invent a payload model for each endpoint. The nullable outer type on the bookmark use case stays as it is.

SocialActionsRepositoryV2 and its implementation probably return the same wrapper, and they need the matching type. I also need to check that nothing casts the data field. There is no runtime change to test, so a successful compile is the real check. Existing tests that emit Loading, Success and Error should still pass unchanged.